The tab-screen job tests carry their own Robolectric plumbing. They pause the choreographer, clear the shared WebView by reflection, answer WebView scripts through the shadow, read dialogs through ShadowDialog, and find the unlabeled back button by its click action. The start and onboarding tests repeat parts of this, so each test class has to know how Robolectric fakes the host. The app driver should do all of that, so the tests read as user steps: tap, read texts, check the last script. The update-dialog test should also check that "Aktualisieren" opens the Play Store page in a browser.

Today TabJobTest does a lot of host work itself. In openTabs it pauses ShadowChoreographer and sets a 16 ms frame delay, so the logged-out profile's endless spinner does not keep the main looper busy. closeAll unpauses the choreographer and idles the main looper for 100 ms, so a frame that is still asked for does not hang Compose's dispatcher after the test. setUp, and the middle of the update test, reset SharedWebViewManager's sharedWebView field by reflection. scriptRan hands "null" to the last evaluateJavascript callback so the loading bar goes away. lastScript reads the shadow WebView. tapTopLeft invokes the first node that has an OnClick action. dialogTexts reads ShadowDialog's latest showing dialog.

None of this is specific to the tab screen. Any test that starts the app needs frames paced, a fresh shared WebView, scripts answered and dialogs readable. The start and onboarding tests already reach for ShadowDialog and shadowOf themselves. As long as each test class owns this, a test that forgets one step leaves a busy looper or a stale WebView for the next test. So I am moving it into AppDriver. Its constructor will pause the choreographer, set the 16 ms frame delay and null the shared WebView field, because a new driver stands for a new process start. Its close will run any frame still asked for. It will answer the WebView's scripts as a WebView would. Its texts() and tap() will cover dialog windows as well as the activity. I considered keeping thin wrappers in the tab test's companion, but then other test classes would copy them again.

With that in place, the tab test gets much shorter. setUp no longer resets the WebView. openTabs no longer touches the choreographer. closeAll only closes the opened drivers. The tab loop compares against app.lastScript() and drops the scriptRan call, since the driver now answers scripts itself. The back button has no label, so tapTopLeft gives way to a tap at a screen position, "@16,30". This assumes the driver's tap accepts such a form, and that the top-left icon sits there; I need to check that position against the real layout. The imports for SemanticsActions, Duration, TimeUnit and the Robolectric shadows go. drawerOpen and the private semantics helpers stay.

The update test currently only checks that the dialog appears. I want it to follow the dialog to the end: tap "Aktualisieren" and expect exactly one started intent. That intent's selector should carry CATEGORY_APP_BROWSER, and its data should be the google_play_store_url string. That pins down both that the app opens a browser and that it opens the right page, not just some intent. For this the driver has to record the intents the app starts outside itself. The test calls single() on that list, so any extra start fails it. The selector is forced non-null, so an intent without a selector fails loudly.

There is an edge in the same test. It opens the tabs twice in one test, first with an older backend version and then with a newer one. Each call builds a new AppDriver, and each driver clears the shared WebView, so the second start sees no WebView from the first, which is what the old explicit reset did. The first half now reads texts from that first driver. The check only works if texts() includes a showing dialog. Otherwise "not in texts" would pass for the wrong reason, so I will confirm the second half really sees the dialog through the same call.

StartJobTest and OnboardingJobTest change alongside. Each keeps one driver per test and closes it in @After, so the choreographer and frame cleanup always runs. The blocked-location test finds the notice through driver.texts() and taps "OK, verstanden" through driver.tap() instead of ShadowDialog.